In the home sections adapter, three listener classes handed to the row adapters have names that describe the wrong job. The first and seventh rows use one called a top-row "visibility" listener, the eighth and tenth use a bottom-row "visibility" listener, and the ninth and eleventh use a "search bar" listener. These listeners actually handle clicks on items in those rows. The names mislead anyone reading or changing the row wiring. They should be renamed to match what they do, and every row must keep exactly the behavior it has today.

Today `HomeSectionsAdapter` builds fourteen adapters on every bind. Each `SectionAdapter` gets a listener built around the current holder. Three listener classes serve two rows each, and an integer argument of 0 or 1 tells the two rows apart. The comment above the block says these listeners decide how clicks act on a section. Yet `TopRowVisibilityListener`, `BottomRowVisibilityListener` and `SearchBarListener` suggest showing or hiding rows, or a search bar. The names and the behavior have drifted apart. That makes it hard to tell which class handles which row's taps.

I am renaming the classes rather than adding comments at each call site. The wrong name would still show up in every other file that touches these classes, so a comment would only fix it here. The two bottom and search classes become `ItemClickListener` and `PosterClickListener`. The top-row class becomes `Markers`, a name that is unclear about its purpose but at least stops implying visibility logic. I am not merging the three classes into one click listener with a wider index. The pairs probably differ in more than the index, and folding them together would risk changing behavior in a pure rename.

The main edge case is the pairing. Each row has to keep both its class and its index. The first row pairs with the seventh as 0 and 1. The eighth pairs with the tenth as 1 and 0. The ninth pairs with the eleventh as 1 and 0. Swapping a 0 and a 1 would still compile, but clicks would be routed to the wrong sibling row, so I keep every argument as it is. The other rows' listeners, such as `SecondRowListener`, `helpers.ApplicationHelper` and `CastRowListener`, are untouched. Outside this file, the class declarations and their file names need renaming. Any other references to the old names, in imports or elsewhere, still need a search.

A test should bind a holder and confirm each row adapter receives the expected listener class with the expected index. It should also simulate a click in each of the six paired rows and check that the resulting action matches what happened before the rename.